The Javadoc comments in the share-related tests begin with labels like "J4:" and "J36:". These are job-numbering tags that mean nothing to a reader of the code. The comments should simply describe the behaviour under test, so they read cleanly without the unexplained tags.

In ShareLinkJobsTest, the class comment and the comment on shortLinkOpensTheSharedBook both start with "J4:". ShareJobsTest does the same with "J36:" on its class and on shareWebPageToWeChat and bindAccountsAndShareToWeibo. These prefixes are probably left over from an internal numbering of scenarios. Nothing in the code defines them, so a reader can't decode them. The sentences after the prefix already describe the behaviour well enough to stand on their own.

My fix is to delete the prefix and capitalise the first word that follows, so each comment is still a proper sentence. I'm not replacing the tags with a reference to anything else, because the description carries the meaning. Only the comments change; no test logic, annotations or imports are touched, so behaviour stays identical. Other test classes probably use the same "Jn:" style, so I'll search the test sources for that pattern and clean them up the same way. There's nothing new for a test to pin down. The suite just needs to compile and pass as before.